In the axis style editor, the date-time preview gets its labels wrong. If the minor step is above 1, some of the seven labels are missing or stale, and the spacing uses one unit instead of the step. If the step is 0, the preview hangs. Each label should sit one minor step after the previous one.

The label builder first moves the calendar back by (length − 1) × minorStep units, so the last label lands on the current time. The loop then goes wrong. It advances the index by minorStep but moves the calendar by only 1 unit. With a step of 2, every other slot is never written and keeps a null or an old value, and the labels that are written are one unit apart instead of one step. With a step of 0 the index never grows, so the loop never ends and painting hangs.

The fix is to walk every index and move the calendar by minorStep each time. That fills all slots and makes the labels match the back-off. A step of 0 then just gives seven identical labels, which is fine for a preview. A test should set DATETIME with step 2 and check that no label is null and the last two differ. It should then set step 0, repaint, and check that this finishes and that the first and last labels are equal.